Our binding classes set TextView text through a helper called w.i.b.e.U, whose name says nothing about its purpose and which sits outside our code. We want these bindings to use the standard data-binding text setter, so the code is readable, consistent and easier to maintain.

Each binding's executeBindings path updates text under a dirty-flag mask by calling w.i.b.e.U(view, value). Examples are the footer and unread-count views here, and the button, label, title and card-title views in the other bindings. The helper's name is unclear, and readers cannot tell what it does without tracing it. It is probably the same setter the data-binding library ships. So I will call TextViewBindingAdapter.setText directly and add the androidx.databinding.adapters import to every file. I will leave the dirty-flag masks and the neighbouring visibility, style and click calls untouched, so only the text setter changes.

I still need to check that the old helper treats null and unchanged text the same way setText does. Values can be null, for example the ad banner label style when there is no model. setText probably skips the update when the text is equal, which avoids resetting cursors or spans. A test should pin down several things. Bound text must appear after a full pass. A null value must give empty text without crashing. Setting the same value again must not break anything.